Several screens attach their UI test tags through a helper called `androidx.compose.ui.platform.a.a`. The tags include "B2TraderFundingScreenHeader", "B2TraderFundingScreenContent", "CancelOrderBottomSheetHeader", "ConfirmationTitle" and "DeleteSessionConfirmationBottomSheetTitle". Nothing at the call site shows that the helper tags anything. A reader can't tell whether a modifier is being tagged or changed in some other way, and searching for where tags are applied misses these spots. Tagging should read as tagging at every call site. The tags, the modifier chains and the composable arguments must stay as they are, so existing UI tests keep finding their nodes.

In this file, five composables build a modifier and pass it with a string to `androidx.compose.ui.platform.a.a`:

- the funding screen's content text, whose modifier is `androidx.compose.foundation.layout.c.j(composeModifierCompanion, 16)`, tagged "B2TraderFundingScreenContent"
- the funding screen's header, using the bare companion, tagged "B2TraderFundingScreenHeader"
- the cancel-order sheet header
- the confirmation title
- the delete-session sheet title, which tags `qz1.a`

The strings are clearly test tags. The helper's name says nothing, so the intent lives only in the string argument.

The cause is simply that the call goes through an unclearly named entry point rather than the public Compose test-tag API. I plan to call `TestTagKt.testTag(modifier, tag)` directly and add the `androidx.compose.ui.platform.TestTagKt` import. The argument order already matches: the modifier first, then the tag. That means each call site changes only in the callee name. I first need to confirm that `a.a` really is the test-tag function and not a wrapper that does more. If it did anything else, swapping it would quietly change semantics. I could have added a local alias with a readable name instead. That adds an indirection the public API already removes, so calling `testTag` directly is the smaller, clearer choice.

What must not move is everything around the call:

- The surrounding argument lists and flag values stay the same: the 48 OR-ed into the header's flags, the trailing 12, the `1016` default mask on the content text, and `composerImpl3, 48, 0`.
- The comment above the header call ties the modifier argument, the 48 and the trailing value together. Since the modifier is still passed, those values stay correct.
- The inner modifier chains, such as the padding of 16 and the companion receivers, stay as they are, so layout is untouched.
- The remember blocks that follow the cancel, confirmation and delete-session modifiers (`b0(1849434622)`, `N()`) are unrelated and stay as they are.

The same helper is used in other places, so tagging should change the same way across the codebase. These include `DepositRequisitesKt`, where the tag is a parameter `str3`, as well as `TopAppBarComponents`, `PhoneFieldUtils`, `CurrencySearchComposables`, `AppMappers`, `ComposeUiUtils` and `ViolationErrorView`. Each of those files needs the `TestTagKt` import too. Afterwards I should search for any remaining `androidx.compose.ui.platform.a.a` calls and check whether the helper is still referenced anywhere.

For testing, a Compose UI test should find each node by its tag string:

- "B2TraderFundingScreenHeader"
- "B2TraderFundingScreenContent"
- "CancelOrderBottomSheetHeader"
- "ConfirmationTitle"
- "DeleteSessionConfirmationBottomSheetTitle"

It should also assert the displayed text, which shows the tag sits on the same text node as before. A layout check on the funding content, its padding and placement, would catch an accidental change to the modifier chain. Existing UI tests that rely on these tags should pass without edits.